In the contact channels list, a channel with no icon shows the wrong image when its button is recycled: it keeps the icon of whichever channel last used that view. Channels without an icon should show an empty button, so that every entry displays only its own icon.

In ChannelViewHolder.bind, the icon is set only when channel.getIconResId() returns a nonzero id. A resource id of 0 means the channel has no icon, and in that case nothing touches imageButton. The existing comment even says the previous image stays on a recycled button. Because RecyclerView reuses holders, an icon-less channel ends up showing a stale icon from an earlier bind. The fix is an else branch that calls setImageDrawable(null). I prefer this to calling setImageResource(0). Passing 0 to setImageResource probably works too, but clearing with null says the intent directly. I also update the comment so it describes the new behaviour.

Nothing else needs to change. The applyLayout call for HELPDESK spacing is separate and stays as it is. A test should bind a holder to a channel that has an icon, then rebind the same holder to a channel whose icon id is 0, and assert that the button's drawable is null. It should also check that a nonzero id still sets the icon.